The Launcher test, which starts the app the way Android does for manual runs and screenshots, cannot start it on Wi-Fi. The composer-connect screen now shows the composer list only on Wi-Fi and a no-connectivity page otherwise. Launching straight into that flow therefore always lands on the offline page. I want a switch on the Launcher command line that starts the app as if the device were on Wi-Fi. That way the list screen can be seen and captured without editing test code.

Today `launch()` in Launcher does only three things. It reads the optional `link` property, builds either the package's launch intent or a view intent for that link, and starts the activity. It never touches connectivity, so the app sees whatever Robolectric's ConnectivityManager reports by default. The composer-connect screen picks its page from the active network. ComposerConnectTest now checks that Wi-Fi shows ComposerSettingsTarget and that mobile data or no network shows NoConnectivityFragment. So an opt-in way to put the launched app on Wi-Fi is needed.

I'll read it as a system property, `wifi`, through `Boolean.getBoolean`. It matches the existing `-Dlink`, `-Dseconds` and `-Dpng` switches, and it defaults to off, so the current behaviour is unchanged. When it is set, I give the shadow ConnectivityManager an active NetworkInfo of type TYPE_WIFI, connected and available. I then send a sticky CONNECTIVITY_ACTION broadcast. This mirrors the `network(type)` helper in ComposerConnectTest. I could call that helper, but it is package-private static in a test class and tied to AppFixture. Launcher uses its own `app`, so repeating the two statements is simpler than sharing them.

Order matters here. The state and the sticky broadcast must exist before `start(...)`. That way a receiver registered in the activity's onCreate gets the sticky intent at registration and reads Wi-Fi straight away. The javadoc usage line also needs `[-Dwifi=true]` so the switch can be found. There is nothing to assert in Launcher itself, since it is a launcher and not a check. The page switching is already pinned down in ComposerConnectTest.